In the gallery screen, the first tap on a thumbnail in the small strip does nothing: the picture is not selected and neither pager moves. Only later taps work. A tap on any thumbnail, including the first one after the gallery opens, should select that picture in both the strip and the big pager.

In GalleryFragmentHandler, the strip's onPageScrolled sets `scrolled = true` on every callback. The flag exists so that the touch-up ending a swipe is not read as a tap on a thumbnail. ViewPager probably also calls onPageScrolled with zero offset when it lays out the first page, before the user has touched anything. That call sets the flag, so the first real tap's touch-up is treated as the end of a swipe and dropped. I want the flag to mean that the strip actually moved, so I will set it from `positionOffsetPixels != 0`. A zero-offset callback then no longer counts as a scroll.

One edge case needs a check. A settling swipe can end with a zero-offset callback that clears the flag. The touch-up of a drag probably arrives while the offset is still non-zero, so swipes should stay ignored, but I should confirm that ordering.

In MainActivityTest I will tap the right neighbour of the current thumbnail, child 1's `small_gallery_icon`. The tap goes through `activity.dispatchTouchEvent` as ACTION_DOWN then ACTION_UP at the view's window centre, so the real touch path is used. The test then asserts that both `strip` and `big` report item 1 before the existing setCurrentItem checks run.